This popup, the dub share selector, does not build cleanly against the event bus and refresh-layout libraries the app depends on. It imports EventBus, Subscribe and RefreshListenerAdapter from short package names that do not match the ThreadMode import beside them. It calls library methods through one-letter names such as c(), q(), u(), l(), s() and r(), which are unclear to anyone reading it. The popup should use the libraries' real packages and their readable public methods, matching the sibling fragments and activities, with unchanged behaviour.

Right now the popup takes EventBus and Subscribe from an eventbus package and RefreshListenerAdapter from a refreshlayout package, while ThreadMode already comes from org.greenrobot.eventbus. The constructor registers through EventBus.c().q(this), the dismiss listener unregisters through EventBus.c().u(...), and the three column adapters post DubSelectShareEvent through EventBus.c().l(...). The handler stops the refresh view with refresh.s() and refresh.r() before switching on msg.what. These names are unclear, and the mismatched packages mean the Subscribe annotation and the ThreadMode it takes probably do not come from the same library, so the subscriber may not resolve or be found.

I map each call onto the public API of the greenrobot event bus and the tkrefreshlayout TwinklingRefreshLayout. c() becomes getDefault(), q becomes register, u becomes unregister, l becomes post. For the refresh view, s() becomes finishRefreshing() and r() becomes finishLoadmore(). I take that pairing from how the call sites behave. The detail activity calls only r() after comment pages and load-more, which fits finishLoadmore. The handler comments in the assignment list fragment label the two calls the other way round, so I trust the call sites over those comments. I could add thin wrapper helpers instead, but that keeps a second vocabulary alive. Calling the library directly is simpler and matches what the other screens move to.

The popup's behaviour must not change. Registration still happens once in the constructor and is undone in onDismiss, which I leave as it is. Both refresh indicators are still stopped for every message, including the -1 failure case. Each post still carries the same arguments: user id, item name, position, a column index of 0, 1 or 2, and the trailing 3. onDubSelectShareEvent should carry the Subscribe annotation from org.greenrobot.eventbus; that needs a look once the import changes. The same replacement has to happen across the sibling screens. Some of them use other unclear names, such as nb.c, nb.m_2 and a4.f_2, and the detail activity also needs k.d_2 and k.e_2 mapped to the Lottie composition classes. ApiResponse imports should settle on api.ApiResponse, which this file already uses.

A test should confirm the file compiles against the real libraries. It should check that a click in any of the three columns posts a DubSelectShareEvent with the right column index, and that the popup receives it through onDubSelectShareEvent while it is shown. It should check that once the popup is dismissed it is unregistered and gets no further events. It should also check that any handler message, including a failure, ends both the refresh and load-more spinners.